Several comments in MusicPlayerUi say "Bit 8" of changed or defaults, but the code they describe tests the flag worth 8 (changed & 8, defaults & 8), not bit index 8 (256). That reading could send a maintainer after the wrong flag, especially since 256 is also used nearby for onClick. The comments should name the flag unambiguously. Behaviour must not change.

The code near the sheetHost comparison reads (changed & 8) to choose between composer.changed and composer.changedInstance. The invalid calculation also checks (dirty & 8) != 0. In the showDot function, dotDefault is defaults & 8. The comments call this "Bit 8". Under the usual zero-based numbering that means 0x100, or 256. That value really does appear in the same function: dirtyBase uses 256 : 128 for onClick. A reader could easily match the comment to the wrong mask. The cause is only the wording, since the masks themselves are correct.

I could rename it "bit 3". That is accurate, but it makes the reader convert to an index, and people count bits both from zero and from one. "The 8 bit" names the flag by the same value the code masks with, so the comment and the expression match directly. I'll reword the three comments in the same way and leave every expression, mask and constant alone. I should still look through the rest of the file for other "Bit N" comments that have the same index-versus-value confusion. There is no behavioural change, so no test is needed beyond the file still compiling.